The "max walk on change" setting callback is still built around the old search-param listener and fragment methods. It should work with the option-click listener that the search parameters dialog now uses. After a new value is picked, the value should be saved, and the dialog's summary should be refilled so the user sees the new value.

Right now onResult in MultiCallbackHandler casts its target to SearchParamClickListener2. It then calls fragment.saveSetting and fragment.refreshParamView(listener.paramView). The search parameters dialog has moved to SearchParamOptionClickListener, which holds the fragment and a dialogView, and the fragment now offers saveIntSetting and fillSummary. The sibling callbacks for CFG_MAX_WALK_FROM_TO_VAR and CFG_MIN_CHANGE_TIME are being moved the same way. If this one is left alone, the cast probably fails, or the callback calls methods that are gone.

I keep the callback's logic the same: it unboxes the Integer, saves it under "CFG_MAX_WALK_ON_CHANGE_VAR", and then refreshes. That order matches the other callbacks, so the summary reads the stored value. I could refresh just the one parameter row, but refilling the whole dialog with fillSummary(listener.dialogView) matches what the CFG_MAX_WALK_FROM_TO_VAR callback already does. Whatever builds this callback probably has to pass the new listener type, and that still needs a look. A test should check that the saved key holds the chosen value and that the dialog summary shows it afterwards.